Tapping a category on the background selection screen goes wrong in two ways. The click handler insists on one particular callback type for the adapter's listener, which does not match the listener the screen is meant to supply. The last category branch also fills the sticker dialog with the track images instead of the road images. Each category should open its own images.

Today CategoryClickListener reads the adapter's listener and casts it to CategorySelectCallback to get at the BackgroundSelectAppActivity. It uses that activity to show the sticker dialog and to reach its stickerAdapter and image lists. Any other listener makes the cast fail on the first click. I am adding a small class in the listeners package that implements CategoryAdapter.CategorySelectionListener and holds the activity as a final field. The click handler will cast to that class instead. The handler still casts, now to the new class, rather than widening the interface, because the rest of the handler only needs the activity reference. The callers that build the CategoryAdapter probably still pass the old callback, so they need a look and must construct the new listener.

Separately, the final branch sets list to activity.trackImages. It should use activity.roadImages. A null fileName still throws at the first equalsIgnoreCase comparison, before any dialog appears. setStickers copies the list, so later changes to the activity's list only show when it is set again. A test should click each category and check that the sticker adapter gets the matching list, with the final branch getting roadImages.